The response mapper imports the shared `TypeOption` model under the alias `PayOption`. That name is misleading, because the same type also builds the shipping type list, not only pay types. The mapper should refer to the model by its real name, so readers aren't confused and searches for usages of the type find this file.

Right now `ResponseMapper` imports `search.model.TypeOption` as `PayOption`. It uses that alias to build both `payTypeList` and `shippingTypeList` inside `PayAndShippingType`, mapping `typeDef` to `code` and `typeDesc` to `label`. The alias suggests a pay-specific type. In fact both lists share one type, so a shipping entry built with `PayOption(...)` reads wrongly, and anyone looking for `TypeOption` usages could miss this mapper.

I'm dropping the alias and using `TypeOption` directly. Renaming the model itself would touch far more code than this naming problem justifies. The alias and its two construction sites are the only changes in this file. The mapping logic, the null-safe chain and the `emptyList()` fallback stay the same, so behaviour does not change. Other files that may alias `TypeOption` the same way probably need the same cleanup, and I still need to check for them. Existing mapper tests should keep passing. Any test needs only to confirm that both lists still map code and label correctly.